The adjust-fund test in QuantTest starts by typing 5000, more than the 800 USDT in the quant account, and expects the server's "insufficient balance" toast. That assumes the backend rejects the request, so the test breaks if the rejection path changes. It says nothing about the sheet's own guard. I want the test to check that confirm stays disabled with an empty amount and becomes enabled once 100 is typed. It should then confirm the 500 to 600 transfer on strategy 101.

The test opens StrategyAdjustFundFragment2 and types 5000 into et_total_investment_amount. It clicks bt_confirm and waits for the toast "insufficient balance". It then reads the first strategy from Backend.store() and asserts investAmount is still 500. Only after that does it type 100, sleep past the double-tap guard, click again, wait for tv_action_success, and assert 600. The first half depends on the fake backend producing a specific error string. It also reuses one JsonObject fetched before the successful click. That only works if the store hands back a live reference. That probably holds, but it is not something the test should depend on.

I am replacing the over-limit step with a check on local state. After setting the text to empty, confirm.isEnabled() should be false. After setting "100", it should be true. That pins down the sheet's input enabling without a network round trip. assertFalse needs its static import. I move the strategy lookup to after the success toast, so the 600 assertion reads fresh store state, and I add a note that 100 USDT moved into strategy 101. The Thread.sleep stays, because the app's double-tap guard uses wall-clock time. One thing to look at is whether enabling updates synchronously on setText under Robolectric. If it goes through a posted runnable, the isEnabled checks would need a looper idle first.